The repository keeps per-reader read marks (reader id mapped to the highest message id read) in a flow named `typingUsers`. The UI exposes it as `onlinePeersFlow`. Both names say something the data is not, which invites misuse. The state should be named for what it holds, read marks, everywhere it is written, read, cached and shown.

Right now `ChatRepository.typingUsers` is a `MutableStateFlow<Map<Long, Long>>`, and its own doc comment says it holds per-reader read marks. In this collector, the snapshot builder passes it as `typingUpdatedUntil`. The read-receipt handler also updates it with `maxOf`, so a mark never moves backwards: with 40 stored, an event with up_to_id 35 leaves 40. The UI reads it through `onlinePeersFlow`. Separately, the real typing peers are exposed as `typingPeersFlow` backed by `onlineUsers`. With names swapped like this, it is easy to wire the wrong map somewhere.

I'm renaming the flow to `readMarks` and the UI accessor to `readMarksFlow`. This is a pure rename, so every use has to move together: the snapshot restore and logout reset in the repository, the cache-flush `combine`, this collector, and the screen's `ChatListContent` argument and its invalidation key. I could also rename `typingUpdatedUntil` and the odd pairings in the snapshot, but those probably touch the persisted format, so I'm leaving them for a separate look. Behaviour shouldn't change at all. A test should still check that the stored mark for a reader is the max, and that a mark survives a snapshot round-trip.